When the camera provider for the QR scanner fails to load, its exceptions are caught and silently dropped. The scanner then just never starts and nothing explains why. Failures from fetching the camera provider should show up in the logs so they can be diagnosed.

In QRScannerViewModel, a listener on cameraProviderFuture runs on the main executor. It assigns cameraProviderFuture.get() to cameraProviderLiveData. ExecutionException and InterruptedException each have an empty catch block, so when either one happens the LiveData simply stays unset and no trace is left. That makes a camera that never shows up impossible to diagnose from logcat.

The smallest fix is to import android.util.Log and call Log.e with TAG and the exception in both catch blocks. Passing the exception keeps the stack trace. I'm not pushing an error state into the LiveData or rethrowing, because that would change behavior for observers, and this change is only about visibility. I still need to confirm that TAG is defined and visible in this class. Control flow stays the same, so the only thing to check is that both failure paths now produce a log entry.